HTTP file logging is gated by an accessor call on `LogSwitch`, while the switch itself is moving to a plain value on that object. The HTTP log writer and collector should read that value directly, so enabling or disabling HTTP file logging behaves the same as today.

Today `logStat` and `logBusiness` each call `LogSwitch.isHttpFileLogEnabled()` twice. The first check gates the logcat call (`Log.v` or `Log.i`). The second gates the coroutine launched on `logScope` that writes under the external cache "stat" directory. `HttpLogCollector` calls the same accessor in `init`, `append` and `finish`. I want every caller to read the switch property directly. I could keep the function as a thin wrapper, but then there would be two names for one piece of state, and callers would drift between them. Whether the old accessor can go away entirely still needs a look across the project.

I keep the two separate reads in each writer method as they are. A toggle between the reads can still log to logcat but skip the file, just as now. In the collector, the header is still written only when the switch is on at construction. A test should flip the property and check two things: with it on, both logcat and the file write happen; with it off, neither happens.